A scrolling menu misbehaves in two ways. First, when the scrollable-area attribute is written with spaces after the commas, such as "0, 100, 640, 300", parsing fails and the configured area is lost. Second, when the scroll area does not start at the origin, bringing a focused item into view computes the wrong shift. Items get moved as if the visible region began at 0,0, so they land partly outside the real area or get scrolled when they are already visible. Both should work for any offset and spacing.

The scroll area is read from a comma-delimited string through a DelimitedReader, and each token goes straight into Integer.parseInt. A token like " 100" throws, the catch block takes over, and the area falls back to whatever that path sets. The fix is to trim each token before parsing. It is cheap and leaves well-formed values unchanged. A string with too few tokens should still end up in the same exception path.

The bigger problem is in the "shift just enough to bring item into view" branch. It compares item.positionY + itemSize.height against scrollArea.height, and item.positionY against 0. That only works when scrollArea.y is 0. Each bound needs to be offset: the bottom edge becomes scrollArea.y + scrollArea.height, the top edge becomes scrollArea.y, and the deltas change to match. The same applies on the x axis with scrollArea.x and width.

I keep the existing structure, where one delta is applied to every scrollable. Items keep their relative layout, and only the edge reference changes. I also update the comment's example so it states the area's y of 0, since the old numbers relied on that silently. When an item is taller than the area, the bottom check still wins, as it does today.

Tests should parse a spaced string and check the resulting Rectangle. They should also cover an area at a non-zero y and x: an item below it gets a negative delta that aligns its bottom with the area's bottom, an item above it gets a positive delta that aligns its top, and an item already inside gets zero.